The Google Play store link is written out as the same literal string in both the menu screen and the game-over screen. Preference keys are likewise hard-coded in GamePreferences. If the link ever changes, it has to be hunted down and edited in several places, and the copies can drift apart. I want such shared values defined once so every screen stays consistent.

Right now MenuScreen's touch handling calls Gdx.net.openURI with a full Play Store URL literal when btnRate.isTouchUp is true. OverScreen does the same with an identical literal. GamePreferences passes bare strings to getPreferences and to putInteger/getInteger for the score. The duplication is the whole problem: nothing breaks today, but one edit in one screen would quietly send the other rate button somewhere else. A Constants class already exists in the utils package, so I'll reference shared entries there: LINK_GOOGLE_APP for the link, plus SAVE_DATA and SCORE_KEY for the preferences. That keeps all app-wide literals in one place, rather than adding a field to one of the screens.

In this screen the change is just the new import and swapping the literal for the constant. The else-chain order stays as it is. The constants must hold exactly the old values: the URL, "data" and "score". Otherwise saved high scores would silently read back as 0 after an update. A test should assert those values and check that both rate buttons open the same URI.